URL validity checks live in a separate helper class next to StringUtils, and a parallel density helper sits beside DensityUtil. The web screen and the QR code fragment should both use the single StringUtils class for URL checks, so each kind of utility has one home and callers no longer depend on the duplicate.

In XianWebActivity, initEmbeddedWebView calls StringUtils2.isValidUrl(mUrl). If that returns false it shows the "无法访问页面哦~" toast and adds no web view. QrCodeFragment calls the same StringUtils2.isValidUrl for the ad image URL and again for the news link at click time. It also calls DensityUtil2.dp2px to size the 212 dp QR bitmap. I'm giving StringUtils an isValidUrl that accepts only http or https URLs with a non-null host, via URLUtil and Uri.parse, and returns false for null. Each caller then just swaps the import and the class name, and the branching stays as it is.

StringUtils2's exact rules still need a look. If they differ from the new check, for example on other schemes or a missing host, this screen changes behaviour on edge inputs. Tests should pin down null, empty, http and https with a host, and a scheme-only or hostless string.